The key renderer's fields have misleading names. The first-start animation renderer is called trackPad, the trail renderer is smileOffset, and the corner effects and touch handler have names that don't match their roles. That makes the drawing code and its tests hard to read. The fields should be renamed to say what they hold, with no change in behaviour, and the tests should follow the new names.

In KeyboardRenderer, the object that plays the first-start animation sits in a field called trackPad. drawKeyboard checks trackPad.animating together with KeyboardSettings.startAnimation and then hands drawing to it. The trail renderer is called smileOffset, two of the three corner effects are trailPath and lemmaPath, and the KeyTouchHandler is keyboardState, which clashes with the static keyboard of type KeyboardState. None of these names describes the role, so I am renaming them to startAnimation, trailRenderer, roundCornerEffect, squareCornerEffect and touchHandler. I am also updating the class comment that refers to setKeyboardState and keyboardState. I will still need to check whether the setter itself gets renamed elsewhere.

This is a pure rename, so every reader has to follow. That includes drawKeyboard, the selection logic in drawKeys, and the firstStartAnimationPlaysOnce test, which reads drawer.trackPad.animating in three places. The test should keep checking the same things. The animation is running on the first start. The first frame draws the background colour and does not draw key q. Animating ends within the frame loop. Then prefStartAnimation is false and the second start behaves as before.